The project still uses the old Android Support Library and an older version of the blankj utilcode permission API. It needs to build against AndroidX and a newer utilcode, whose permission rationale callback has a different shape. GatewayActivity must compile and keep showing the camera/storage rationale dialog.

GatewayActivity imports Nullable and AppCompatButton from the android.support packages. Once the project moves to AndroidX, those classes live under androidx.annotation and androidx.appcompat.widget, so the imports have to follow. The anonymous PermissionUtils.OnRationaleListener inside the camera/read-storage request overrides rationale(ShouldRequest). The newer utilcode interface instead declares rationale with a UtilsTransActivity parameter before the ShouldRequest. The old override would therefore fail to compile. I match the new signature and keep the body as it is, so DialogHelper.showRationaleDialog(shouldRequest) still drives the dialog, and the activity argument is simply unused.

I write UtilsTransActivity fully qualified, the same way QRWifiActivity's rationale overrides do, so the code stays consistent without adding another import. The same migration has to reach every class that uses support imports or rationale listeners, including the services, adapters, fragments and dialogs. A quick check is that the build succeeds and that denying the camera permission still brings up the rationale dialog.